HomeNavFragment tags its tracking type with `LoginType` values such as LAUNCH, CAMPAIGN_DETAIL, ACCOUNT and SEARCH_RESULT. Those describe how the home screen was reached, not how the user logged in. Home navigation should use a type that describes the launch origin, so the meaning is clear and login types are left to login screens.

Right now HomeNavFragment maps the incoming string ("launch", "campaign", "account", "search") onto `LoginType.LAUNCH`, `CAMPAIGN_DETAIL`, `ACCOUNT` and `SEARCH_RESULT`, and stores it in `viewModel.currentTrackingType`. Any other string is a no-op. The login fragment also uses `LoginType`, but with ONEID, MEMBER, EMPLOYEE and COMPANY. So one type is probably covering two unrelated ideas: how the user logged in, and where home navigation started. I want home navigation on its own `LaunchMode` enum with the same four constants. Swapping the import and the four references keeps the mapping and the no-op branch exactly as they are.

`HomeNavViewModel.currentTrackingType` has to be retyped to hold the new type. Anything that reads it, such as tracking code, probably still needs a look. The login side is being renamed alongside this (`selectedLoginType`). A test should confirm that each of the four strings sets the matching constant and that an unknown string leaves the value unchanged.